The in-memory list of circle share items goes stale after writes. Inserting shares, deleting one share, or clearing all shares changes the database, but the cached list still reflects the old state, so callers reading the local list see missing or deleted items until something reloads it. Separately, searching can run a query before the database helper is set up or opened. The cache should match the database after each successful write, and searches should not fail on an unprepared connection.

Right now the batch save runs the insert statement and then the per-item updates, and its comment says outright that the cache is not touched. The single-share delete and the delete-all paths only return the result of execNonQuery, so localShareItems keeps entries that no longer exist in the table. In searchCloudFileList the null check on sq and the isOpen/createOrOpenDB check sit after the result loop and inside the valid-result branch. So sq.exec runs first, maybe on a null or closed helper, and the guard only helps later calls.

My plan is to move that guard to the top of searchCloudFileList, before sq.exec. For the cache, I sync it only when the statement succeeds. After a successful insert I add insertShares through getLocalShareItems(), which probably loads the list if it is not built yet, so new items are not dropped. For the deletes I touch localShareItems only when it is non-null; if it was never loaded, the next load reads fresh data anyway. I remove every entry whose getShareId() matches, walking backwards so removal by index stays correct when there are duplicates. Delete-all clears the list. The update items are left alone in the cache, and earlier writes still stay when an update fails. Tests should check that the cache holds inserted items, that matching ids are removed, that a clear empties it, that a failed execNonQuery leaves the cache as it was, and that searching with a null or closed helper works.